GetBasket mishandles two session-basket cases. When a session basket has expired and been invalidated, the session still points at it, and the customer's stored basket should replace it. A session basket with no customer should pass to the logged-in customer the way an anonymous basket does, but it doesn't. A failed basket creation should also not leave its transaction open.

In the restore path, when the session basket turns out to be expired, the code invalidates it. The branch that keeps the basket only covers the case where it stays usable. Otherwise the session dictionary still holds "StoredBasket" and the basket ID, and the code goes on to inspect the customer on a dead basket. I want an else branch for a non-null storedBasket. It should drop "StoredBasket", call removeBasketIDFromSessionDict(), and return null, so the normal lookup can bring in the customer's stored basket. Later, basketCustomer.isRegistered() assumes a customer is present. A basket with none should take the anonymous path, so I add a null guard rather than a separate branch, and I update the comment to match.

Separately, in the CreateException handler the transaction begun earlier is never rolled back. I roll it back unless it is external. That matches the ownership rule the begin probably uses, though I still need to check how the begin is guarded.

Tests should check two things. An aged basket ends up closed and the stored basket is returned in its place. An orphaned basket is adopted and its customer set to the logged-in one.